Friend data leaks between sessions. When one user signs out and another signs in on the same device, the new user can still hear the previous user's friends list updates, and can see friend trails that belonged to the previous user. Separately, fetched friend trails are processed on a background thread instead of the main thread. Each user should see only their own friends and trails, and trail results should be handled on the main thread.

Today the `UserSignedIn` handler attaches a new value listener on `dbRef.child(userId)` but never detaches the one it attached for the previous user. If a second sign-in arrives, both listeners stay live, so the old user's friends keep flowing into `friendsState`. I'll remove the existing `friendsListener` from the old user's node before I reassign `userId`. The sign-out cleanup resets pictures, `friendsState` and the `FRIEND_TRAILS` pref, but not `trailHolder.trails`. Trails pushed through `updateFriendTrails` therefore survive into the next session, and a friend shared by both users, like "dan", shows the old trail. Clearing the holder there fixes that.

In `pingServerToGetFriendLocations`, `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())` are swapped, so the network call starts on main and the results, including the prefs edit, are handled on io. Swapping them puts the fetch on io and delivery on main. The tests should pin down three things. Prefs edits from the sign-in fetch should happen only on the main looper thread. A second `UserSignedIn` without a sign-out should yield only the new user's friends. A trail pushed for carla's friend should not show up for erin's same-named friend after sign-out.